The Map class, and a few others alongside it, carry a lot of dead weight. Some locals are declared and never read, such as a counter in the adjacency check, an unused Vector in set_map, and placeholder Objects in update_units. Return codes from TokenMessage.trim are stored in variables nobody looks at, and some values are cast to the type they already have. The compiler and IDE flag all of this, which buries real warnings and makes the parsing code harder to read. I want these warnings gone with behaviour left exactly as it is.

The map code parses MDF-style token messages, and almost every parsing method starts by calling trim on a TokenMessage. It stores the int result in a local named err, res or x. None of those locals is read afterwards. In update_units the retreat branch even reassigns err from retreat_locs.trim(), and nothing consults it. Besides these there are plain dead declarations. One is an el counter that is initialised to zero before the adjacency enumeration loop. Another is an adjancencies Vector that set_map creates and drops. The last two are the mTest and rTest Objects in update_units, both set to null. In build_powers the new Power instances are wrapped in a cast to Power before being put in the Hashtable, and that cast does nothing.

The cause is simply code that the methods never use. The warnings it produces bury anything meaningful. I keep the trim calls themselves, because they mutate the message and the later getMessage, getLength and readLocationAt calls depend on that. Only the assignment of their return value goes. The alternative the code hints at is to actually check err and react to a failed trim. That would be a behaviour change, and I am not going to invent error handling whose meaning I have not confirmed, so I leave it out here. Dropping the casts and unused locals is behaviour-neutral. The Vector allocations I delete have no side effects, because a new empty Vector touches nothing else.

There are a few things to check as I go. The trim call on scs in the supply-centre path has to stay before build_scs, and the one in update_ownership has to stay inside the new_test guard, so the ordering around them must not move. The "UNO" power must still be added after the loop. The Power constructor calls stay, so the objects that end up in powers are the same, just without the cast. In update_units I should confirm that mTest and rTest are not referenced further down the method before deleting them. The compiler will tell me if they are.

The same kind of cleanup fits the related classes, so I apply it there too. In TokenMessage.getMessagePart, current_part and an empty Vector are unused. In TacticalTarget there are a few unused locals: temp2, an Object o read twice from the same element, and sz and det. There are also casts of map.getProvince results to Province and a redundant double cast inside the random route pick. Removing the Province casts compiles only if getProvince already returns Province. The build will confirm that, and I should check it is so.

No test should need to change. The existing behaviour to pin down is that set_map, update_ownership and update_units produce the same provinces, powers, unit placement and retreat/disband state as before for a sample MDF, SCO and NOW message. A clean compile with fewer warnings is the main signal.